The holder of named item tags is called BlockTags2, and its own doc comment concedes this: "Named item tags, despite the class name." Each constant is bound in the "item" tag registry. Yet every caller reads as if it were asking about block tags: furnace fuel, llama saddles, bee food, lectern books, beacon payment, and more. That misleads anyone reading or extending these call sites, and it invites mixing it up with BlockTags. The class should carry a name that says it holds item tags. Every reference should follow, and tag behaviour should stay exactly the same.

Today the furnace fuel table registers burn times through addFuelTag with constants such as BlockTags2.LOGS, BlockTags2.WOODEN_SLABS, BlockTags2.BOATS and BlockTags2.CARPETS, and isFireResistant checks BlockTags2.NON_FLAMMABLE_WOOD.contains on an Item. The class doc says these constants are item tags bound by path in the "item" registry. So the behaviour is right, but the name "BlockTags2" is wrong. It also sits next to a real BlockTags class, and that is exactly how someone ends up reaching for the wrong helper. The need is purely one of naming. No tag membership or burn value is wrong.

I'm renaming the class to ItemTags. That matches what the doc comment already says, and it pairs naturally with BlockTags, FluidTags and MiscTags. I could keep BlockTags2 as a deprecated alias that delegates to the new class. But the class is a final holder of static constants. An alias would either duplicate the bind calls or forward every field, and duplicating risks creating a second set of wrappers. A clean rename is simpler, and the compiler will catch every missed reference.

The ordering note matters here. REGISTRY has to stay above every bind call, because static fields initialise in textual order. The rename must not reorder anything in that class. I'm only changing the declaration name and leaving the body as it is. TagRegistry.verifyHelperRegistrations refers to BlockTags2.REGISTRY in its Stream.of check. It has to point at ItemTags.REGISTRY, or it won't compile. The registration itself stays the same object, so the check still passes.

Beyond the furnace file, every caller needs updating. That covers Llama.isValidSaddle, ArmorItem.canStackWith, ToolMaterial's WOOD and STONE repair ingredients, and LecternBlock's book check. It also covers TreasureSeeker and FishingBobberEntity for FISHES, ColoredCreature for SMALL_FLOWERS, Bee's isFood and TemptGoal, RabbitMenu's two beacon payment checks, and the creative screen's getTags search. RegistryHolder builds its BiPalette from getTagList and needs the same change. There are probably more references elsewhere, including any imports, and I'll let the build find them. I also need to look for string-based references, such as reflection or config that names the class. If something refers to it by string, the compiler won't catch it.

For tests, I want the fuel map to pin down a few values from tagged entries: a log at 300, a wooden slab at 150, a boat at 1200, a carpet at 67. I also want isFireResistant to stay true only for members of NON_FLAMMABLE_WOOD. A test should confirm that verifyHelperRegistrations doesn't throw once ItemTags.REGISTRY is registered. That guards against the class initialising with a null REGISTRY. A llama saddle check with a carpet, and a bee isFood check with a flower, would confirm that callers still resolve the same item tag contents.